The course list and the other paged lists call the refresh layout through the one-letter methods h() and d(). What these calls do is unclear. Call the layout's real, readably named methods for resetting and ending the no-more-data state, so paging behaves as intended and the code can be maintained.

In CoursePresenter.request, the first-load and pull-refresh branch resets page to 1 and calls h() on the SmartRefreshLayout. The branch for a changed subject does the same and also clears subject_id to "", which means all subjects. From the surrounding comments in the observers ("重置较多页", resets no-more-data so later pages can load again), h() is meant to clear the no-more-data flag. The names h() and d() are unclear and tie us to an unusual surface of the layout. The fix is to call resetNoMoreData() in both branches. The branch logic and page handling stay as they are.

The same pattern runs through the paged observers. For coupons, orders, notes, records, combos, papers and questions, d() becomes finishLoadMoreWithNoMoreData() when page reaches page_total. QuestionPresenter's banner calls become setImages() and start(). PaperListObserver calls super(baseView) after its field assignments, so that call moves first, or the file won't compile. Other callers probably need the same sweep. A test should check that a refresh after reaching the last page lets load-more fire again.